LogUtil and MicroServiceBean have moved. LogUtil now lives in a shared framework tools package, and MicroServiceBean in the biz rxdatasource service bean package. This file still imports both from their old midanor locations, so it no longer compiles. It should point at the new homes so the module builds again.

This file imports LogUtil from com.midanor.zjzwfw.core.util. It imports MicroServiceBean from com.midanor.zjzwfw.rxdatasource.model. Both classes are moving as part of a wider package reorganization. LogUtil goes to com.ali.zw.framework.tools and MicroServiceBean to com.ali.zw.biz.rxdatasource.module.service.bean. Many other files are being repointed the same way, which tells me the old locations are going away. I could leave a typealias or forwarding class at the old path. But every other caller is being updated directly, so I'll simply retarget these two imports and leave the rest of the file alone.

UserRepo, AccountHelper and the bridge activities keep their current packages, so those imports stay as they are. It's probably worth checking that the relocated LogUtil keeps the same method signatures this file calls. The same goes for MicroServiceBean's fields. The test here is that the module compiles and the existing logging and service-bean behavior in this file still works.